When the quiz asks which symbol was shown, every choice is a plain text button, even for a picture chart. On a picture chart the choices should also show their answer pictures, so that users can recognise the symbol by its image as well as by its name.

Today InstructionFragment builds one Button per choice, drawn from the shown symbol and three others of its chart, with only setText(choice) and a click listener that reports whether the choice matches. A picture chart's choices have images, apparently named after the chart type, the choice and "_answer", but nothing looks them up. So the quiz gives no visual cue on exactly the charts where one matters.

I'd resolve the drawable by name with getResources().getIdentifier, using shown.type + "_" + choice + "_answer", and attach it as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds. That avoids a per-chart mapping table or subclass. For a text-only chart, or any choice without a picture, getIdentifier returns 0, and passing 0 means no drawable, so those buttons stay text-only without a separate branch. A test should check that a picture chart's choice buttons carry a drawable and a plain chart's buttons carry none. I'll also update the class comment.